In the profile sharing presenter, the reactive calls use short, unexplained names such as `c()`, `z0`, `h0`, `gp.a_2.c()` and `bp.a_2.c`. Nobody can tell which thread work runs on, how a value is read, or what the subscribe callbacks do. These should become the standard, readable RxJava calls with behaviour kept exactly as it is today, matching the cleanup being done in other classes.

Today `hasSharePrivilege` reads the note privilege through `.c()` on the observable from `getNotePrivilege`, then casts `component1()` to Int and accepts 0 through 3. As far as I can tell, `.c()` is a blocking read of the first item, so I'll spell it `blockingFirst()`. The linked-note-count chain uses `z0(gp.a_2.c())` and `h0(xo.a_2.b())`, which I take to be `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `onErrorReturnItem(-1)`. The trailing subscribe arguments `bp.a_2.c` and `bp.a_2.e()` appear to be the empty completion action and empty subscription consumer, so they map to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I'll use fully qualified names rather than new imports, which keeps the edit local and matches how the sibling classes are being handled. The subscribe lambda that creates the sync note and clears `shared` stays the same. Nothing here should change behaviour, so a test should check three things. `hasSharePrivilege` returns true exactly for privileges 0–3. A failing linked-count lookup still yields -1. The count is still delivered on the main thread. Any remaining uses of these short names elsewhere in the file probably need the same treatment.